Request types are written as bare byte literals across the client code: 90 for add, 91 for modify, 92 for delete and 94 for list. The scheduled-update dialog and others like it should name these values instead. Readers then do not have to decode the numbers, and call sites cannot drift apart.

In CZSScheduledUpdateDialog, the update handler starts with requestType set to 90. The "Disable" branch (UPDATE_TYPE_NONE) changes it to 92, which removes the entry from the list. Only a comment says what those numbers mean. The same literals appear in the bulk update dialog, the alarm change handler, the access-list and voice gateway panels, the delete dialog and the dynOmci wizards. A shared set of named byte constants (ADD, MODIFY, DELETE, LIST) in common.basics fixes this better than per-class fields or comments, which is what the code has today. I'm keeping them as byte constants, not an enum, so that comparisons against getActionType() still work and so they can be passed straight to makeRequest.

The values must stay exactly 90, 91, 92 and 94. This is only a renaming, so the wire behaviour cannot change. Switch statements such as the one in CZSAccessPanel need the constants to be compile-time constants, or the case labels won't compile. A test should check the constants' numeric values and confirm that the Disable branch still sends the delete type.